After starting a new sheet or loading a saved one, the game sheet misbehaves. Every edit runs the sheet update and the Bock distribution logic once for each earlier initialisation, so the effects pile up. The column header shown in the scroll pane can also stay the old one and not react to clicks. Reinitialising must leave the sheet behaving exactly as it does after the first start.

initSheet runs again each time a new sheet is created or one is loaded. Each run installs a fresh EditableHeader through setTableHeader, and addModelListener registers a new anonymous TableModelListener on the model. The old listeners are never removed. After the second new sheet, a single cell change triggers the update and Bock distribution logic once per listener. The isProcessingBockVerteilung guard mutes only programmatic distribution, so it probably does not stop these duplicate runs. The header has a similar gap. The JScrollPane took its column header when the table was first added, so the new header can stay outside the viewport. Its HeaderSelector mouse listener then never fires.

I will keep the listener in a field, modelListener. Before creating the new one I unregister the old one, and removeTableModelListener with null is harmless on the first call. I prefer this to a "first init" flag, because the model could in principle be swapped. After setTableHeader I call configureEnclosingScrollPane so the scroll pane picks up the new header. Tests should initialise the sheet several times and check that one edit runs the logic once, and that the header in the scroll pane is the table's current header.